When the ultrasound survey screen is closed, its two dB average displays (relative and absolute) keep listening to the dB average calculator. The calculator outlives the activity, so every closed survey leaves subscribers behind that keep updating views of a destroyed screen and keep that screen in memory. Closing the survey should stop those display updates entirely.

Today DbAverageDisplayUi subscribes to its dbAverageObservable in the constructor: observeOn the main thread, throttleLast at 500 ms, then updateDbAverage. It drops the subscription result. SurveyUltrasoundActivity builds the relative and absolute instances as locals in caValuesViewSetup, so nothing can end those subscriptions. Because dbAverageCalculator outlives the activity, each subscriber stays attached after the screen is gone.

I'll keep the Disposable from subscribe in a final field and add a dispose method, with a comment saying it must be called when the activity is destroyed. Tying the subscription to the display object keeps the ownership clear. Making the activity build the chain itself would spread the Rx details around. The activity then keeps both displays in fields and disposes them in its teardown, next to stopDispatcher and unregisterReceiver.

A test should open the survey, grab the calculator's relative and absolute observables, and cast them to PublishSubject, which is probably their type. It then runs pause, stop, destroy and asserts neither subject has observers.